The range set reports missing transaction log ranges that are wrong. Contiguous ranges should never produce a "missing" entry, and real gaps between ranges should each be reported exactly once. Callers use this list to decide which logs are absent, so false or lost gaps mislead them.

Right now the constructor builds nonContigousEntries from the sorted entries. It then derives both overlapEntries and missingEntries from that filtered list, and the comment says both depend on it. Gap detection needs to see every range in order. Judging by its name, the filtered list drops some entries, so neighbours that were actually adjacent look separated. That probably produces spurious missing ranges, or hides real ones, depending on what was removed. The fix is to pass this.entries to computeMissingEntries. That list is already sorted and unmodifiable at that point.

Overlap detection can stay on nonContigousEntries, so only the missing computation moves. The comment should then say that only the overlap list is filtered from the non-contiguous list. The chain building is unaffected.

A test should pin two cases. A fully contiguous set of ranges reports no missing entries. A set with contiguous runs and one true gap reports exactly that gap.